When the user returns to the connection screen, whether by pressing Back from another screen, picking it in the drawer, or choosing a server from the server list, the toolbar title and the drawer's checked item can still show the previous screen. The connection screen should always show "Connection" as its title and mark its drawer entry as checked. A Back press from there should leave the app.

Today ConnectionFragment only wires up its OpenController and inflates its view. It never touches the activity's toolbar or the NavigationView. So when it becomes visible again after a back-stack pop, or after a server is chosen, the title and checked drawer item stay at whatever the previous screen set. The drawer-tap path may already update them, but the Back and server-selection paths bypass that. The fix belongs in the fragment itself. In onCreate it looks up R.id.toolbar and R.id.navigation_view on the host activity, sets the title from R.string.menu_connection, and checks R.id.nav_connection. Patching each navigation route in the activity would be the alternative, and it is easy to miss one. onCreate may not run on a plain back-stack pop if the fragment instance survives, so I should check how the activity swaps screens. The test will tell me whether this is enough.

In StartDrawerTest, after Back returns to the connection screen, I'll assert that the toolbar reads "Connection" and that navigationView's checked item is nav_connection. A second Back should finish the activity; then I reset isFinishing. I also need a path that taps a server row, lands on ConnectionFragment, and confirms that Back finishes the activity there too.